Two getters in SettingsUtils, getWeightValue and getBmi, put their result into a local variable and return it on the next line. The extra temporary adds nothing and makes the code noisier. They should return the value directly, with results unchanged.

In getWeightValue I pick weightMetric or weightImperial based on unitSystem, divide by 10.0f, and store the result in a local. That local is named weightKg even when the imperial branch is taken, so the name is misleading. In getBmi I divide getWeightForCalc() by the square of getHeightForCalc() / 100f, store it as a double, and cast it to float on return. Neither temporary is used for anything else, so I return each expression directly. This also removes the wrong name without having to invent a better one.

The arithmetic must stay exactly the same. The division still uses a float literal, the cast to float in getBmi still wraps the whole quotient, and the zero-height Infinity/NaN behaviour described in the comment is kept. Callers and signatures do not change. Existing tests should still hold: 705 should give 70.5, 70 kg at 175 cm should give about 22.86, and zero height should give Infinity, or NaN when weight is also zero.